FlagsComposable, the Function2 wrapper that forwards two flags and two composable lambdas to LauncherComposables.SearchResultsLayout, declares its fields, constructor parameters and locals with short, unclear type names. It does the same for the composer cast and for the helper that turns the changed value into the value passed on. A reader cannot tell what these types are without looking them up. The wrapper should name the Compose runtime types it really works with, in step with the sibling wrappers, and its behaviour should stay exactly the same.

Today FlagsComposable stores first and second as c0.b_2, casts the incoming composer to U.q_2, and computes the forwarded value with U.r_2.X(this.changed | 1). The class comment states the effect: the low bit is set first, so 2 becomes 3. invoke then calls SearchResultsLayout with flagA, flagB, the two lambdas, the composer and that value, and returns kotlin.Unit.INSTANCE. The constructor and invoke each also read ComposableSingletons.lambda into a local that nothing uses. The logic is fine. The trouble is the opaque names, which hide that these are ComposableLambdaImpl, ComposerImpl and a runtime static helper.

I am renaming types only: c0.b_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, U.q_2 becomes androidx.compose.runtime.ComposerImpl, and U.r_2.X becomes androidx.compose.runtime.ComposeRuntimeStatics.X. I use fully qualified names, as the sibling wrappers do, rather than new imports, so the edit stays small and consistent. I keep the unused ComposableSingletons.lambda reads, the field order and the argument order, so nothing about construction or invocation moves. The invoke flags argument is still ignored.

The same renaming already appears in the sibling wrappers that use these types: ComposeLambda, ContentUpdater, IconComposable, ComposeAction and SearchScreenContent. One branch of ComposeLambda still casts to runtime.Composer and lambdas.ComposableLambda, and I need to check that mix still compiles. A test should check that invoking with changed 2 passes X(3) to SearchResultsLayout, that an already odd value keeps its bit, that the composer and both lambdas are passed through unchanged, and that the result is Unit.